ServiceFactory refers to graph members under names that DependencyGraph no longer exposes. It still uses `apolloClientProvider2` and `createVibratorController`, so the module fails to compile. These references need to match the graph's current naming so the build works again and behavior is unchanged.

In ServiceFactory, `createRequestBuilder` builds a PortfolioSampler from `component.apolloClientProvider2`. `createPreferenceSource` passes `DependencyGraph.createVibratorController(graph)` into FeedItemLinkHandler. The graph's members are being renamed consistently: provider fields end in `Provider` (for example `walletManagerProvider`, and `apolloClientProvider` in place of `graphQlClientProvider`), and the static accessors use `get…` instead of `create…` (for example `getConnectivityClient`, `getTelephonyClient`, `getFeedEventMapper`, `getVibratorController`). So the second Apollo client's provider becomes `apolloClient2Provider`, and the vibrator accessor becomes `getVibratorController`.

I change only the references and keep the casts and argument order. That matters most for FeedItemLinkHandler, whose constructor takes the values by position. I won't add aliases under the old names. Everything should follow one convention, and keeping two spellings would hide stale call sites. The other graph calls here, such as `createResourceHolder` and `toastManagerProvider`, still need a check against the current graph. A compile plus a smoke test should confirm that PortfolioSampler gets the second Apollo client and not the primary `apolloClientProvider` instance.